The click listener behind the confirm button of the taxi customer fare-change dialog has an unclear numbered name, FareChangeConfirmListener2. That name says nothing about what it does or where it belongs. It should have a descriptive name tied to taxi fare-change confirmation, with behaviour unchanged.

Today `TaxiCustomerFareChangeDialog` wires `binding.actionButton` to a `FareChangeConfirmListener2`. It passes the dialog, the binding, `minFare`, `serviceCharges`, `maxFare` and the `responseListener`. The "2" suffix hides the class's role, so anyone reading the dialog has to open it to learn that it is the taxi fare-change confirm handler. I'll rename the class to a name that says it is the taxi fare-change confirm click listener and keep it in the same `unnamed` package. Moving it into the taxi package would also be reasonable, but that is a bigger step than this clarity fix needs. The rename means updating the class declaration and constructor, the import here, the construction site and the comment that names the listener. Other references to the old name across the project still need a search.

This is a pure rename, so no behaviour should change. A test should only check that pressing the action button still reaches the listener with the same arguments. Separately, the constructor names its third and fourth parameters `currentFare` and `minFare`, while the dialog passes `minFare` and `serviceCharges` in those positions. That mismatch deserves its own look and should not be mixed into the rename.